The interstitial ad helper is written against unclear member names (overrides like `R()` and `y()`, a field `b` on the load error, and an `AdRequest` built by passing a builder to its constructor) rather than the ads SDK's public API. It should load ads, report loaded and closed events to the caller, and log readable failure messages through the documented API, so the code builds and behaves predictably.

Right now the helper creates an `InterstitialAd`, sets the ad unit and loads it with `AdRequest(AdRequest.Builder())`. The listener overrides `R()` and `y()` and logs `adError?.b`. These are not the documented `AdListener` callbacks, so it is unclear whether `interstitialAdLoader.onAdLoaded()` and `onAdClosed()` are ever reached. The log line also reads a field whose meaning is unclear. I'll build the request with `AdRequest.Builder().build()`, override `onAdLoaded()` and `onAdClosed()`, and log `adError?.message`. I'll keep the safe call, because the parameter stays nullable here. I'm not touching the listener's structure, and a failed load is still only logged with no callback to the caller.

The same renaming is needed wherever the SDK is used. That covers the native ad loaders and populators, the native ad listener, and `InterstitialAdListener2`, which should call `interstitialAd?.show()`. Other callers probably need the same treatment and still need a look. A test should check three things: a successful load calls the caller's `onAdLoaded`, closing the ad calls its `onAdClosed`, and a failed load logs the error message without calling either.